The Dagger Android injector modules for MainActivity and the fragments (LoginFragment, HomeFragment, etc.) are incomplete. Their subcomponent builders are not recognized as builders, and their map bindings carry no key. Dagger cannot build the injector map, so injection into these screens fails. They should be wired correctly.

Right now ActivityBuilderModule_ContributeMainActivity declares MainActivitySubcomponent with a nested abstract Builder extending AndroidInjector.Builder<MainActivity>, but the Builder has no annotation marking it as the subcomponent's builder. The bindAndroidInjectorFactory method is @Binds @IntoMap with no map key, so Dagger has no idea which class the factory belongs under. Both gaps probably stop the graph from compiling, or at least leave the injector map unusable. The fix is to mark Builder with @Subcomponent.Builder and add @ActivityKey(MainActivity.class), importing dagger.android.ActivityKey. I stay with this hand-written module pattern rather than reshaping it.

The fragment modules have the same two gaps. They use dagger.android.support.FragmentKey with each fragment's class, so the key matches the support Fragment type in their factory signatures. Any other modules following this pattern still need a look. A useful check is that the component compiles and that MainActivity and each fragment actually receive injected members.